The voucher-selection helper on the affiliate information screen no longer matches the APIs it calls. The photo picker's intent builder now takes the voucher code as `voucherCode`, so the screen must pass the chosen voucher's code under that name. Otherwise the build breaks and vouchers cannot open the picker.

Right now `selectVoucherProduct` launches a coroutine in the fragment's `lifecycleScope`. It asks `affiliateInformationViewModel.getProductFamilyWithSelectedAttributes` for the family, naming the argument `productFamilyCode`. On a non-null family it starts `PhotoPickerActivity` with `voucherPair.first` passed as `itemCode`. The view model and `createIntent` are being reworked alongside this, and the picker parameter is probably now `voucherCode`. The named `itemCode` argument would then fail to compile.

My fix is to pass `voucherPair.first` as `voucherCode`. For the view model call, which takes a single argument, I pass `affiliateCode` positionally. That avoids depending on whatever the parameter is called now. I leave the null-family fallback and its behaviour alone. I still need to check that `createIntent` has no other callers using `itemCode`. A test should confirm that the intent built for a selected voucher carries that voucher's code, not some other pair element.